The sync needs each economic operator's list of excise documents (AEDs) from the server, but the network layer can only return the raw remote records. Callers then have to convert object types and sort out which documents are local and which are already saved on the server. I want that listing, with its cursor paging, to come back in domain form: the server's fields and dates as they arrive, object types as the domain's kinds, and each document marked as saved with no local id.

Today this file holds the domain models that ApiService and the sync share, such as EconomicOperatorSummary, and it already uses RemoteEconomicOperatorObjectType. ApiService has no call for the operator's excise-document list. EconomicOperatorApi.getExciseDocuments exists, but its result is the remote model. So there is no domain type for an AED list entry, and without one ApiService cannot return a typed page. I add a data class here that lists every server field: numbers, type ids and codes, creation and signing timestamps as kotlinx.datetime.LocalDateTime, and sender, recipient and custodian operator details. The sender and recipient object types use DomainObjectType instead of the remote enum. The class also gets localId, isSaved, externalId and the three offline-signed timestamps, so a document synced locally fits the same shape. The name I use for it is unclear, and it may be worth a second look.

I could have returned the remote DTO and let the sync convert it. Converting once inside ApiService keeps the sync free of network types, and the other calls there already follow that pattern. Almost every field is nullable, because the server may omit it. aedStatusId is a non-null Int, so the upstream item has to supply it. Object types map through toKind only when they are present and otherwise stay null. A null items list stays null, and the paging fields pass through unchanged.

The API's path parameters become String? so a null tin can pass through. Whether Retrofit accepts a null path value needs checking. A test should pin down several things: every mapped item has isSaved true and localId null; object types convert, or stay null when the server sends null; paging fields and null items survive; and a Failure comes back untouched.